The font index loader in DiscFontManager parses its XML with a privately bundled copy of the Xerces SAX parser and SAX interfaces under a vendor package prefix. The same bundled stack is used by the other XML readers in the project. We want font index parsing to use the platform's standard SAX API and JAXP parser instead, so the bundled copy can go away. External DTD and entity loading stay turned off, and parse behaviour stays the same.

Right now the font index method constructs the bundled Xerces SAXParser directly with `new SAXParser()`. It then sets three features: it turns off load-external-dtd and the external general entities, and there is probably a third feature I still need to check. The SAXNotRecognizedException and SAXNotSupportedException from the `setFeature` calls are caught and only traced. To drop the bundled stack, I switch the imports to the standard `org.xml.sax` types and build the reader from `SAXParserFactory.newDefaultNSInstance().newSAXParser().getXMLReader()`. I hold it as an XMLReader, because that is the interface that has `setFeature` and `parse` with an InputSource. I use the same shape for XMLSaxParse so the two stay consistent.

Getting the reader through the factory can throw ParserConfigurationException or SAXException. So I create it inside the existing try block and add a catch for those two that traces them like the other catches. The ordering matters: the more specific SAX exceptions have to be caught before plain SAXException. One edge case is that if the factory fails, `parser` stays null and any later use would throw a NullPointerException. I still need to check how the code after this block handles that. The Apache-specific load-external-dtd feature may not be recognised by every JAXP implementation. If it isn't, the existing catch only logs it. A test should parse a font index that references an external DTD and confirm nothing is fetched and the font mappings come out the same as before.